On the global-buy goods page, tapping the parameters row or opening the buy/cart popup before the goods details have loaded crashes the app. Typing an empty or non-numeric quantity in the buy popup also crashes, when it should show the existing "数字格式不正确" toast. These taps and typos are easy to hit on a slow network. The page should ignore such taps until the details are there, and reject a bad quantity with a message instead of crashing.

Both the ll_para click handler and showShoppingCarWindow read from mModel to fill in their popups. mModel is probably set only once the details response arrives, so an early tap dereferences null. The least invasive fix is to return early from both when mModel is null. I could disable the buttons until loading finishes, but that spreads state across the view code, and a guard at the entry points covers every path in. GlobalSeeActivity has the same ll_para problem and should get the same guard.

The quantity bug is about where the parse happens. The confirm handler compares remian with Integer.valueOf(buyCount.getText().toString()), and that comparison sits outside the try that catches NumberFormatException. The inner minimum checks are protected, but an empty or garbled count throws before reaching them. I'll widen the try so it wraps the comparison too, keeping the single existing catch with its toast and return. This is simpler than parsing separately first, and the exact-remian buyout path and the minimum checks keep their behaviour. Tests should cover three things: a click on ll_para and on the buy entry before data loads does not crash, an empty count and a non-numeric count each show "数字格式不正确" and go no further, and a count exactly equal to remian still skips the minimum checks.